In the intro scene's item respawn code, the local that holds an item's horizontal slot offset is named `index`. That name suggests an array position, not a pixel distance. Anyone reading the placement math could misread it. The variable should be named for what it holds, with no change in behaviour, so the slot layout is easier to follow and to keep correct.

When an item respawns, the code builds a horizontal offset in a local called `index`. Items 1 and 4 get `sprites.width(0)`, items 2 and 5 get twice that, and items 3 to 5 also add `sprites.height(0) / 4`. The result goes into `itemX[items]` as `scrollX + index + 72`. The vertical offset sits right beside it under the clear name `yOffset`, yet its horizontal partner reads like an array subscript. That is confusing, because `items` is the real subscript in the same block.

I'll rename it `xOffset` so it pairs with `yOffset`, and change all its uses within this block. The math and order stay exactly the same. The nearby comment mentions advance(0) and size(0) while the code calls width(0) and height(0). That mismatch probably deserves a separate look, but I'm leaving it alone since this is only a rename. No other code uses the local. A test, if one is wanted, would check that item 4 still rests at scrollX + width(0) + height(0)/4 once the slide ends.